SettledPlatformActivity no longer compiles against the current Kotlin and Android libraries. The decor view lookup and the province/city picker calls are rejected by the compiler, so the settle-in screen breaks the build. It should compile again and keep the same picker and dialog behaviour.

The options picker builder is handed its decor view through `getWindow().getDecorView().findViewById(android.R.id.content) as ViewGroup`. With the generic `findViewById`, that untyped call plus cast no longer infers cleanly. I'll give the type argument explicitly, `findViewById<ViewGroup>`, and assert non-null. The content view always exists once the activity is set up, so `!!` matches what the cast assumed before.

In the two handler branches, `setPicker(mOptions1Items, mOptions2Items)` fails because the picker's second parameter probably expects `List<List<Any>>`, and the city list's element type doesn't match it. I'll cast `mOptions2Items` to `List<List<Any>>` at the call site rather than retyping the field. The field is probably used elsewhere with its concrete type, and YellowPagesActivity gets the same cast for its `options2Items`, so the two stay consistent. The cast is unchecked, but the data is unchanged at runtime. A build plus a manual check that the picker still opens on the preselected options is what to verify.